The binding classes are formatted inconsistently. Some `setIncludes` calls close on the last argument line and others on a line of their own, and explanatory comments break at different points. Bring this file in line with the others so diffs stay readable, without changing behavior.

In the static initializer of `MainActivityBindingImpl`, the include setup closes its argument list on the same line as the last layout array. The `ToolbarProgressBinding` setup instead puts the closing `);` on its own line after a leading-comma argument. I will match that form here, keeping the leading-comma style already used for the other arguments. The comment above `invalidateAll()` in the constructor breaks where the sibling classes don't. I will rewrap it to the layout they are moving to. Its wording stays exactly the same: the field initializer sets `mDirtyFlags` to all ones, and `invalidateAll()` narrows it to bit 0x2, which has no field behind it.

Nothing semantic moves. The setIncludes parent index 0, the include index 1, the `sViewsWithIds` ids 2 and 3 and the constructor logic all stay as they are. Other binding files get the same treatment. Because this is whitespace and comment-only, I don't plan a new test. I will just confirm that the project still compiles and that the existing binding tests, if any, still pass.